UI tests press buttons, rows and tabs by calling performClick directly. That fires the click listener even when no user could actually tap the view, so a test can pass against a broken screen. Clicks in every test should go through one shared helper that only acts on views a user could really reach.

Right now every test, including the video-module test, calls View.performClick itself: on the media controls, on play_pause, and elsewhere on login buttons, wall rows and pager tabs. performClick runs the listener and returns whether one handled the click. It does not check whether the view is on screen. The video test already asserts cc.isShown() by hand before clicking, but most call sites check nothing, and each test would have to repeat that check. I want one tap method on AppDriver, which the tests already use for idling and following activities. It should return the same boolean as performClick, because LessonOverviewTest, LessonPlayerTest and LessonVideoCardsTest assert on that result. A shut card must still come back false.

What the helper checks beyond calling performClick still needs deciding, most likely that the view is shown. I then replace every direct call: in this file, in the driver classes such as GroupScreens and ProfileDriver, and in StartApp. The lesson tests live in another package, so they need an import of AppDriver. The test to pin down is one where tapping a hidden view fails, while taps on visible views behave as before.